The YouTube video controller has several small bugs. Init builds the player from a stored activity, not the one passed in. Player setup failures are silently swallowed. The controller stays registered for full-screen events after the view is removed. Pause and ad state are wrong when nothing is playing. These should be fixed so callers get correct state.

In init, initPlayer is called with getActivity() even though the caller hands in a FragmentActivity. On a first init, the stored activity is probably unset or stale, so the player may be built against the wrong context. Using the activity parameter directly fixes that. The catch block around playerView.initialize is empty, so any setup failure vanishes. I'll print the stack trace only when Logger.isDebug() is true, so release builds stay quiet and debugging gets easier. When the player view is taken out of its container, the controller never unregisters itself as a full-screen listener. I'll call removeFullScreenListener(this) right after removeView, so a detached view can't call back into the controller.

For state, isPaused only checks playState == 0. After a stop, playing is false, but playState may still hold an old value, so isPaused should also be true when playing is false. isAdPlaying reads playState == 2. That is probably a misreading of this player's states, because the player reports no ads, so it should return false. A test should check that isPaused is true after stopping and that isAdPlaying is never true.